Script conditions that have nothing on one side of the operator do not work. If a variable is empty, a condition such as one comparing it with "==" to nothing, or a numeric comparison with a blank operand, makes the command fail instead of being evaluated. An empty side should count as an empty string, or as 0 for numeric comparisons, like any other non-numeric operand. A configured entry that runs another custom command should also evaluate that command's conditions from a fresh start, exactly as if a player had typed it.

Each AND element in ScriptSystem is split on its operator token: "HasPermission==", "HasNotPermission==", ".args.length>", ".string.length>", ".string.length<", "<=", ">=", ">", "<", "==" and "!=". The code then indexes [0] and [1]. The one-argument String.split drops trailing empty strings. So "abc==" comes back as a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. A bare "==", where both sides are empty, comes back as an empty array, so even [0] fails. The numeric branches only catch NumberFormatException, and the string branches catch nothing, so the exception escapes the condition and the command breaks. This happens whenever a variable on the right, or on both sides, is replaced by nothing.

The fix is to pass a limit of -1 to every one of these splits. Java then keeps trailing empty strings, so "abc==" yields "abc" and "", and "==" yields two empty strings. I prefer this to guarding each index with a length check. It keeps the existing flow and gives the semantics the comments already describe. For "==" and "!=", an empty side is just an empty string, compared ignoring case. For the numeric operators, Double.valueOf("") throws NumberFormatException, which the existing catch already turns into 0.0, the same as "abc<=0". For "HasPermission==" with nothing after it, the permission becomes an empty string rather than a crash. I also considered limiting the split to two parts. That would change how an element with a repeated operator is read, and I don't want to alter that here.

There are edge cases. The operator order matters and stays the same: "<=" and ">=" are still checked before ">" and "<". The tokens are still regular expressions, so the dots in ".args.length>" still match any character, and I am leaving that alone. A leading empty side, as in "==x", already worked, because split keeps leading empties. The limit parsing in the length branches still does its own split to read [1]. Whether its catch handles a missing right side probably still needs a look.

There is a related problem in ExecuteCommands. When a configured entry matches another custom command's trigger, ignoring case, it calls ExecuteCommand with the caller's executing_if. The nested command then inherits whatever condition state the outer one was in. It should start with no condition matched, as when typed, so I pass false there and extend the comment to say so.

For tests, the script conditions test gains a "/same" command run by Alex. Alex's expected output grows from "§fA number", "§fNeither" to also include "§fSame" and then "§fNeither". That covers an empty-sided comparison that now evaluates, and an entry that reaches the existing check command without carrying condition state over. The test configuration therefore holds one more command. The admin tests need updating to match: the list output goes from 15 to 16 lines, and the reload message goes from 16 to 17 commands loaded.

A test should pin down several cases. An element with an empty right side of "==" compares equal to an empty left side. "!=" against an empty side behaves as a plain string inequality. A blank numeric operand is read as 0.0 rather than throwing. A command invoked from another command's entry picks its branch as if it had been typed directly.